The extended web entry point goes by different type names in different places: `app.screen.ExtendedWebNavigator`, `navigator.ExtendedWebNavigator`, `screen.ExtendedWebNavigator` and `ScreenRouteL`. The injection component, adapters, view holders and member injectors should all agree on one route type, so the graph binds consistently and callers stop guessing which name is meant.

Right now `AppInjectionComponent` exposes `extendedWebNavigator()` as an `app.screen.ExtendedWebNavigator`. The consumers declare other types for the same thing. `MessageAdapter` takes `navigator.ExtendedWebNavigator`, the chat room and web activity injectors use `screen.ExtendedWebNavigator`, and `CounselingMessageViewHolder2` uses `ScreenRouteL`, whose meaning is unclear from its name. Several names for one entry-point route is how injection gets out of sync. I'm settling on `screen.ExtendedWebRoute` and pointing the component's return type and import at it. The method name `extendedWebNavigator()` stays, so call sites keep compiling unchanged.

The `@NotNull` annotation and the comment saying Kotlin callers read the result as non-null still apply. Whatever binding supplies `ExtendedWebRoute` has to return non-null. I still need to check which module provides it and whether the old types are referenced anywhere else. A compile of the injection graph, plus a check that the component and the injectors hand out the same instance type, should confirm the unification.